The phone input screen holds its view binding in a field whose type has an unclear name, P6.b_2, with single-letter fields b through g. Every use has to cast each field back to its widget type, and nothing says which field is the title text, the phone field or the continue button. That makes the setup code hard to read and easy to break. I want the screen to use a binding type named for its layout, with descriptively named, properly typed fields. The screen's behaviour, including the title chosen by the "add" extra, must stay exactly the same.

Right now onCreate looks up each child view with ViewBindings.findChildViewById and packs them into a P6.b_2. The arguments are the root LinearLayout, backButton, continueButton, countryCodePicker, phoneInput, phoneLayout, titleText, and a trailing 3. After that the code reaches them as binding.b, .c, .d, .e, .f and .g, casting each to ImageButton, MaterialButton, CountryCodePicker, TextInputEditText, TextInputLayout or TextView. From the argument order I can work out the mapping. b is the back button, c is continue, d is the country code picker, e is the phone input, f is the phone input layout and g is the title. The generic fields are the only reason the casts are needed.

My plan is to type the field as ActivityPhoneInputBinding, imported from the databinding package. I'll call its constructor with the same arguments in the same order, trailing 3 included, so nothing changes at the point of construction. Every use then switches to a named field: titleText, phoneInput, phoneInputLayout, continueButton, backButton and countryCodePicker. I considered leaving the casts in place and only renaming the fields in P6.b_2. But P6.b_2 is probably shared by other screens through that trailing int, so renaming its fields could ripple into them. A type dedicated to this layout avoids that and lets the fields carry real widget types. For countryCodePicker I'll keep the cast for now, since I'm not sure that field is declared as CountryCodePicker. The others can drop their casts because they are declared with concrete types.

ActivityPhoneInputBinding has to exist with a public constructor that takes (LinearLayout, ImageButton, MaterialButton, CountryCodePicker, TextInputEditText, TextInputLayout, TextView, int). Its fields need those names and types. That class lives outside this file and I still need to write or check it. Other code that reads PhoneInputActivity.binding is also worth a look. PhoneInputClickListener and MultiFieldTextWatcher with mode 5 probably reach into binding.c or binding.e and would break against the new type. Once this change is in, the widget imports used only for casts may go unused and can be cleaned up.

Behaviour has to stay the same. A test should launch the screen with and without the "add" extra and check the title. With the extra true it should read txt_update_phone, otherwise txt_login_signup. The test should also check that the phone field starts empty and the continue button starts disabled. Tapping back and continue should still reach the listeners with modes 1 and 0. Typing in the phone field should still go to the watcher with mode 5.